The code that reads the Windows environment values USERDOMAIN, USERDNSDOMAIN and LOGONSERVER, and the similar code across the auth, bookmark, job-console and ref-check classes, is full of explicit casts to String and other types that the compiler already knows. System.getenv() returns a Map<String,String>, so each of these casts is redundant. They clutter the code, set off "unnecessary cast" warnings, and hide the real logic. The redundant casts should go, and behaviour, messages and fallback rules must stay exactly as they are.

In this class there are three lookup blocks: one for the user domain, one for the DNS domain and one for the LDAP server. Each takes a value from System.getenv().get(...) and casts it with (String). When the matching property is missing, each reads the variable a second time and casts it again before calling toLowerCase(), and for LOGONSERVER it also calls substring(2). System.getenv() is typed as Map<String,String>, so get already gives a String and the casts do nothing. The IDE marks them as unnecessary, and the doubled parentheses make these lines harder to read than they need to be.

The fix is to drop the casts and keep everything else the same. I am leaving the control flow alone: the explicit throw new NullPointerException() when both sources are null, the catch that prints the "Cannot get ... Add This Property in auth.properties" messages, and the second getenv call. Reusing the local variable would be tidier. But it would change code beyond warning cleanup, and I want a change that is clearly behaviour-neutral. Removing a redundant cast has no effect at runtime. A null from getenv still reaches the null check, and the branch that calls toLowerCase() only runs after the value has been checked as non-null. So no new path to a null pointer appears.

The same pattern shows up in AuthTest and AuthUtility, so I am cleaning those as well, along with other redundant casts on results that are already typed: Properties.getProperty, versionsList.get, iterator.next on Iterator<String>, the bookmark id list, and the getDataList().get(0) call in AIOSureCallDataFile. Whether each of these really is redundant depends on the declared generic types, and the compiler will confirm that. No new test is needed beyond the existing behaviour. A useful check would set or unset these variables and properties and confirm that the resolved domains and the printed fallback messages have not changed.